The preset-position step chains its camera repository calls through an operator with an unclear name, `t2`, and labels its early returns to match. Other RxJava chains across the project use similarly unclear names. These chains should use the standard RxJava operators so the code reads clearly and builds against the library as published.

Right now `invoke` checks the add response. On success it queries `getCurrentPosition(viewModel.did)` and passes each result to a `t2` lambda. That lambda returns a Publisher. It returns `Flowable.just(it)` when the query fails or when `ptz_position` is null or empty. Otherwise it returns `addPresetPosition(viewModel.did, addPresetPositionEntity)`. Mapping each item to a Publisher and flattening it is exactly what `flatMap` does, so I'll call that directly. The labelled returns must follow the function name, so every `return@t2` becomes `return@flatMap`.

I could keep the odd name as an extension that forwards to `flatMap`, but that keeps the unclear name alive. The same rename is needed elsewhere: `p2` becomes `filter`, `f2` becomes `doOnNext`, and `s8`/`p8` become `zip`. Behaviour shouldn't change. A test should pin three cases. A present position triggers the add call. An empty or missing `ptz_position` emits the query response. A failed query passes through unchanged.